Two resource problems need fixing in the main activity. Each time the notification sound plays, a MediaPlayer is created and never released, so players pile up with every notification. Separately, both update-download paths create an empty placeholder file at the target path when none exists before handing the URL to DownloadManager. This can get in the way of the download. The sound should free its player once it finishes, and the update download should start with no stale or empty file in place.

Right now the notification branch builds a URI to R.raw.notification, calls MediaPlayer.create, and starts it. Nothing ever calls release, so each notification leaks a native player. Releasing in an OnCompletionListener is the natural fix, because the sound is fire-and-forget and I have no field to hold the player for later cleanup. Calling release right after start would cut off playback. Creating one shared player would need lifecycle handling the activity probably doesn't have. One edge case still needs a look: MediaPlayer.create can return null, and that case is already unguarded before calling start.

In the two update flows, the code deletes downFile if it exists and otherwise calls createNewFile. That leaves an empty file at exactly the path the DownloadManager request will write to, which can lead to a conflict or a renamed file. The delete branch is correct, so I'll keep it and drop the else branch. Both places need the same change. The IOException import may become unused, which is worth checking. For testing, play several notifications in a row and confirm players are released. Then run an update with no existing file and with a leftover file, and confirm the APK lands at the expected name.